In the order review screen, the key-down and options-menu handlers both keep their return value in a local variable named `z`. That name says nothing about what it holds, which makes the handlers harder to read and review. The variable should have a name that says it records whether the event was handled. Behaviour must stay exactly the same.

In both `onKeyDown` and `onOptionsItemSelected`, a local boolean `z` starts as true. It keeps that value when one of the screen's own branches deals with the event, such as the menu key opening the popup or the no-session menu item. When the event falls through, the variable is overwritten with the result of the `super` call. At the end it is returned. So it records whether the event was handled, which is what the framework expects these methods to return, and I'll rename it to `handled` in both methods.

This is only a rename inside each method. I won't restructure the methods into early returns, even though they would read well that way, because that would mean re-checking every branch's true/false outcome. Renaming cannot change any value. Both variables are method-local, so nothing elsewhere refers to them. A test, if any, should confirm the methods still return true for the handled menu paths and pass the super result through unchanged for other keys and items.